When the upcoming or past open-house lists arrive before the fragment's view pager adapter is created, those lists are kept but never shown, so the tabs stay empty. Data delivered early should still appear in the right tab once the view is built.

Right now setUpcomingData stores the list in mUpcomingData and only forwards it to the tab when mViewPagerAdapter is non-null. The doc comment says as much: before the adapter exists, the list is kept and nothing more. The past list probably follows the same pattern through mPastData. So if the list arrives before the view is set up, the stored list is never delivered, and the tab comes up blank until new data arrives.

The simplest fix is in view setup. Right after mViewPager.setAdapter(mViewPagerAdapter), I push any non-null mUpcomingData and mPastData through displayUpcomingSearchResults and displayPastSearchResults. This keeps the setters as they are, with no queueing or pending flags. Null fields are skipped, so a fresh fragment without data does nothing extra. The other version of this fragment needs the same guards and an updated comment. A test should set the data before the view exists and check that both tabs show it once the view is created. It should also check that calling the setter afterwards still updates the tab directly.